The resource-backed configuration helper is named AppConfig2. That name says nothing about its role, and it reads like a leftover copy of AppConfig. The class should get a name that says it holds the per-flavour settings read from resources, with every user updated to match.

SimpleViewPagerIndicator draws one dot per page and takes its paint colour from AppConfig2.getMapTheme().getTextColor(). The same static helper is used across the navigation adapters and fragments, MyApplication, a community screen and the application test. It also serves as the superclass of AppConfig. The name "AppConfig2" gives no hint that it reads flavour resources such as the map theme, marker colours, zoom level and impressum flags. It is easily confused with AppConfig, which extends it.

I am doing a pure rename to FlavorConfig rather than folding it into AppConfig. Merging would mix instance state like projectId with these static resource readers. Behaviour stays identical, so in this file only the import and the single call change. Every other reference also has to move: the AppConfig superclass, the navigation classes, MyApplication, and any remaining users. The existing MyApplicationTest assertions should pass against the new name once their AppConfig2 calls are switched to FlavorConfig.